Several names in the SDK bridge class are hard to read. The privacy-driven permission flag and its retry counter are spelled "PerMission", the role-info parameter of loadGameRoleInfo is called tInfo, and the boolean for function 103 is called shou even though it means "ends with left". I want these renamed to plain, descriptive names so the permission flow and the role-info code read clearly. Behaviour must not change: showPrivacy, initSDK, the role-info fill and the function 103 call should all work exactly as they do now, and the tests must keep passing.

Today showPrivacy sets the static reqPerMission to true when its param starts with "true" and never clears it. initSDK reads that flag. If READ_PHONE_STATE is not granted and perMissionRetryCount is below 1, it requests the permission once, increments the counter and returns without initializing. loadGameRoleInfo fills a GameRoleInfo called tInfo from a getParam-style string. The function 103 handler computes a boolean shou from param.endsWith("left") and passes it as the extra argument. None of these names matches what it holds. "PerMission" looks like a typo of "permission", tInfo says nothing about roles, and shou does not read as a word at all.

I want the names to describe their contents: reqPermission and permissionRetryCount for the two statics, roleInfo for the parameter, and left for the boolean, since it is true exactly when param ends with "left". A larger cleanup suggests itself, such as folding the flag and counter into one state object or resetting the flag in showPrivacy. That would change behaviour, and the comments around initSDK and showPrivacy describe the current behaviour precisely. So this change only renames. The comparison against 1, the request code 1996, the early return and the point where the counter increments all stay as they are.

The two statics are private. Inside this class the compiler checks every use, so a missed reference would simply fail to build. The comment in initSDK names the flag, so it changes to the new spelling too, and the javadoc on loadGameRoleInfo mentions tInfo and needs the same update. roleInfo and left are a parameter and a local. Renaming them touches only their own method, and the left value still reaches callFunctionWithParamsCallBack in the same argument position. The catch branch that calls function 103 again without the extra argument is unaffected.

The real risk is anything that reaches these fields by string name, because the compiler cannot catch those. The test for the privacy flow resets both statics through ReflectionHelpers.setStaticField using the old names. It does this because Robolectric keeps statics between tests and the bridge never clears them. If I leave those strings alone, the reset would probably fail at runtime with a missing-field error rather than at compile time. So the test has to switch to "reqPermission" and "permissionRetryCount" in the same change. I should also search the project for any other reflective or string use of the old field names, such as other tests or keep rules. I expect none, but it still needs a look.

No new edge cases come from the rename. The existing edge cases stay exactly as they are. A showPrivacy param that does not start with "true" still leaves an earlier true in place. A second initSDK call still initializes whether or not the permission was granted. In loadGameRoleInfo, absent keys keep their defaults and the last value of a repeated key wins. I am not touching that parsing.

For testing, the existing privacy test is the right pin. Once it resets the fields under their new names, it should still show that "false" does not trigger the request. It should also show that "true" makes initSDK ask for READ_PHONE_STATE once, and that the follow-up call initializes. If that test passes unchanged apart from the two field-name strings, the rename has not altered behaviour.